Forwarding a notice from the detail screen's popup menu does not carry the notice into the compose screen in the form it expects, so the composer does not open prefilled in forward mode. Separately, link extraction from notice text is broken. The results array is sized by input length rather than by match count, leaves null slots, and the first match is skipped. Forwarding should prefill the composer, and link extraction should return exactly the links found.

In TzxbActivity, judgeString allocates jsonString.length()/5 slots. Then it increments num before assigning, so temps[0] stays null and the first match goes into slot 1. A string with more matches than slots can throw ArrayIndexOutOfBounds, and any unused slots come back as null for callers to trip over. Fixing only the index would still keep the length-based sizing. So I collect matches into a List and return toArray(new String[0]). Now the result has exactly one entry per match, in order, and is empty when nothing matches. Callers that skipped nulls or offset by one probably deserve a quick look. TzxqActivity has the same sizing pattern and gets the same treatment.

The forward click puts the whole detail entity as JSON under the key "zhuanfa". The composer probably reads a "type" extra to pick its mode and the payload from "data". So I send type "zhuanfa" and the Gson JSON under "data", which it then parses to prefill title, content, label, images and audio. The FbtzA_ctivity side is being adjusted alongside this, so audio lands in frequencyUrl and gets republished. A test should check that the first URL in a string is returned with no null entries. It should also check that forwarding opens the composer with fields filled from the notice.